The image-loading code in the notification list binds photos through Picasso calls with unclear names, pokes a raw flag field on the request and builds a request with its constructor directly. This is hard to read and fragile across library updates. It should use Picasso's normal public API without changing how thumbnails load or are cached.

In the bind path, when `urlPhoto` is non-empty the adapter builds a request with `Picasso.get().e(dto.getUrl())`, ORs `2` into `request.e_3`, and calls `request.c(...)` on the `img_photo` view with a `PhotoLoadCallback`. Otherwise it constructs `new RequestCreator(loader, null, R.drawable.icon_file_attachment)` by hand and calls `c(...)` with an `AttachmentLoadCallback`. The names `e`, `c` and `e_3` are unclear and tie the code to internals of the library rather than its documented surface. I'll map each to its public counterpart: `load(String)`, `into(ImageView, Callback)`, and `load(int)` for the drawable. For the flag, bit value 2 probably corresponds to `MemoryPolicy.NO_STORE`, and `memoryPolicy(...)` ORs into the request's existing policy bits, so behaviour should stay the same. Using `memoryPolicy` is preferable to keeping the field write because it survives changes to the class layout.

Other call sites in the project that use the same opaque names probably need the same treatment, which still needs a look. A test should bind one item with a URL and one with a null or empty URL. It should check that the right callback fires and that the loaded URL image is not kept in the memory cache.